The JavaScript-facing payment methods `allPay` and `queryOrder` take several parameters with meaningless names such as `orderId2`, `timestamp2` and `exKy2`. It is hard to tell which value is the app order id, which is the timestamp signature and which is the role id, and the two methods name the same values differently. Anyone maintaining the payment flow has to trace positions by hand, and that invites mistakes. The parameters should have descriptive names that match across both methods. Behaviour must not change, and neither must the argument order that the web page relies on.

Both bridge methods take thirteen string arguments from the page. In `allPay`, the sixth argument is called `orderId2`. It is sent into the pay call and appended right after `app_order_id=` when the check-order URL is built, so it is plainly the app's order id. The tenth argument, `timestamp2`, sits in the same slot where `queryOrder` already has `timestampSign`. The last argument, `exKy2`, matches `queryOrder`'s `roleId`, and it is passed to the pay call in the same spot both times. `queryOrder` already has sensible names except for `orderId2`, which it also appends after `app_order_id=`.

The fix is just to name these honestly. In `allPay` I rename `orderId2` to `appOrderId`, `timestamp2` to `timestampSign` and `exKy2` to `roleId`. In `queryOrder` I rename `orderId2` to `appOrderId`. Then both methods use one vocabulary. I keep `exKy` as it is. I cannot tell from these lines what it holds, and guessing a name would be worse than leaving an unclear one.

Renaming parameters does not touch the JavaScript contract, because the bridge matches arguments by position and not by name. The parameter order and count stay the same, so the web side needs no change. Every use inside the anonymous `Runnable` and the pay-callback classes has to follow the rename. That covers the two pay invocations in `allPay` and the `StringBuilder` appends in both methods. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip.

The `final` modifiers stay where they are. `appOrderId`, `uid` and `roleId` keep theirs. `timestampSign` in `allPay` was not `final` before and is used inside the inner class, so it relies on being effectively final. Renaming does not change that. I also check that no new name clashes with a local or field of the same name inside the runnable, which would shadow it and quietly change which value gets read. Nothing here reassigns these parameters, so the lambda-capture rules are unaffected.

For testing, this should be a no-op. Given a fixed set of thirteen arguments, the values passed to the pay call must stay in the same order as before. The check-order URL string built in both `allPay` and `queryOrder` must be byte-for-byte identical to what it was before the rename. A quick run of the page's pay flow should confirm that the bridge still binds by position.